When the network changes while an ad landing page is showing a video, the receiver still treats the video's controller as the old native controller type. That no longer matches the controller the landing video view provides. The video should react to the network switch without breaking.

Today the receiver may reload the landing URL in the web view. It then checks that `videoView` and its controller are non-null, that the activity is not stopped, and that `networkType` differs from the current type. If all of that holds, it casts `getNativeVideoController()` to `NativeVideoControllerImpl` and calls `onNetworkChanged(context)`. The landing video view now builds a `RewardVideoTracker` and hands it out as a `NativeVideoPlayer`. Once that old implementation type is gone, the cast is wrong. Other activities already cast their player to the reward-package `VideoController`, so I am aligning with that.

I could instead put `onNetworkChanged` on `NativeVideoPlayer` and drop the cast. That reaches into the interface and every class that implements it. I keep this change small, but the cast stays unchecked. I still need to confirm that `RewardVideoTracker` really is a `VideoController` and that it exposes `onNetworkChanged(Context)`.

A test should pin down four things:
- A real type change with an active video calls `onNetworkChanged` without a `ClassCastException`.
- The same type, or a stopped activity, does not call it.
- A null view or controller does not call it.
- `networkType` is updated afterwards in every case.